In SoundEffect, the method that looks up a sound's length keeps that value in a local variable named "calibrato". The name does not say it holds a duration. Readers have to stop and work out its meaning. The variable should have a clear name so the caching logic reads plainly, with no change in behaviour.

Right now getDurationOfMedia reads the cached value from soundDurations for soundId, or 0 if nothing is cached. It stores that value in a local called calibrato. When the value is 0, it creates a MediaPlayer for the resource and takes getDuration(). It stops the player if it is playing, releases it, caches the result and returns it. The only problem is the name: calibrato suggests a calibration factor, not a length in milliseconds. I'm renaming it to duration, which fits the method name and the map it is stored in.

This is a rename of a single local, so nothing outside the method depends on it. Behaviour stays the same: a missing entry and a cached value of 0 both still trigger a fresh MediaPlayer lookup, and the double get on the map stays. I'm not restructuring the lookup here, to keep this change purely cosmetic. No new test is needed beyond the existing behaviour still compiling and working.